Pressing back from the introduction or the content pane switches the panes by hand and then also enters section 1's mode, so the same screen switch is handled in two places that can drift apart. Back should reach the list through one path.

Right now onBackPressed looks up list_content, introScroll and contentlayout. If the list is visible, it shows the exit dialog. Otherwise it makes the list visible, hides the introduction and content views, and then calls onSectionAttached(1). That call probably does the same switch to the list already, because the comment says back returns to the list in section 1's mode. If so, the manual visibility changes just repeat it, and any later change to how section 1 lays out the screen would have to be copied here too. Before relying on this I need to confirm that onSectionAttached(1) really shows list_content and hides the other two panes. I would rather let that method own the switch than spread view handling further through the activity.

So the back handler keeps only the lookup of list_content, which the visibility check still needs. The other two lookups go, and the else branch just calls onSectionAttached(1). The unrelated onPause override in Contact, which only calls super.onPause(), is dead weight and can go as well. A test should press back from both the introduction and an opened topic, then check that the list is visible and both panes are gone. It should also check that a second back press brings up the exit dialog, and that a topic opened afterwards shows its spinner row and headings.